Some finder methods on the accounting server action manager still return a raw `Collection`. These include `findApCheckRunByDate` and `findGrossMarginByID`. Callers have to cast every element by hand and get unchecked warnings, and the compiler cannot tell them what the rows are. The other server action managers are being tightened the same way. These two accounting methods should declare the element type they actually return, the check-run list result and the sales margin list result, so client code is type-checked and easier to read. Runtime behaviour should stay the same.

Right now `findApCheckRunByDate` and `findGrossMarginByID` declare a raw `Collection` return. Each one passes its arguments and their `Class[]` signature to `invoke` and casts the result to raw `Collection`. Neighbouring methods in this class already declare typed collections, for example `Collection<APItemListResult>`. These two are leftovers, so every caller works with `Object` elements and casts them itself.

The fix is to declare `Collection<ApCheckRunListResult>` for the check-run query and `Collection<SalesMarginListResult>` for the gross-margin query. I also need to import both types from `bb.common`. The erased signature does not change, and the method bodies do not change either. The `invoke` arguments and the parameter-type arrays stay exactly as they are. The existing `(Collection)` cast can stay too: assigning a raw `Collection` to a parameterised return type compiles with only an unchecked warning. I could write the cast as `(Collection<ApCheckRunListResult>)` to match nearby methods, but that adds nothing at runtime. The real value is in the declared signature.

The main risk is choosing the wrong element type. Generics are erased, so nothing catches a mismatch here. It would only surface as a `ClassCastException` in a caller that iterates with the typed element. I still need to confirm that the server-side implementations of these two queries really build `ApCheckRunListResult` and `SalesMarginListResult` rows. The method name `findGrossMarginByID` does not obviously point at a sales margin type, so that one deserves a closer look. Callers that already cast elements keep compiling. Callers that assign the result to a differently parameterised variable would now fail to compile, and I need to find and fix those.

A useful test calls each finder against a small data set and checks that every element is an instance of the declared type. That pins down the contract the new signature promises. Compiling the client modules also shows whether any caller depended on the raw type in a way that breaks.